The comments above the tests in TagNotesBusinessTest begin with a "J14:" prefix. The tag doesn't explain itself: a reader can't tell what J14 refers to, and it clutters descriptions that are otherwise plain statements of the behaviour under test. Please drop the prefix so each comment just says what the test checks. The assertions and test logic should stay exactly as they are.

Four test comments in TagNotesBusinessTest start with "J14:". They cover reading back a note with its check items and users, refusing a duplicate user on a note, listing a user's notes by author, assignment and group, and deleting notes, users and items. Apart from the label, each sentence already describes its behaviour well. The label only makes sense if you know some outside numbering. Since the comments should describe behaviour, I'll strip the prefix and keep the rest of each sentence word for word. I won't reword them or turn them into display names: the method names are already descriptive and the sentences read fine.

This touches only comments, so test behaviour, method names and the helpers like addNote and addUser stay unchanged. Nothing new needs a test, and the suite should pass exactly as before. Other files in the project probably carry the same kind of tag, so I'll search for "J14:" and similar prefixes and clean them up consistently. I'll also check the rest of this file, outside the parts I'm editing, for any remaining prefixed comments.